Unzipping a byte array that holds truncated or incomplete raw deflate data never returns and spins forever, because the loop keeps waiting for the final block. Such input should instead fail with a clear data-format error. The native inflater resources should also be released after every call.

Today the unzip routine creates an Inflater with nowrap true, feeds it the whole array, and loops on inflate until finished() is true. If the array ends before the final deflate block, inflate returns 0 with needsInput() set, finished() stays false, and the loop never ends. The same happens if the stream asks for a preset dictionary. The inflater is also never ended, so its native memory waits for finalization. I add a check inside the loop: when inflate returns 0 and the inflater needs input or a dictionary, I throw DataFormatException("Incomplete deflate data"). The method already advertises DataFormatException, so callers need no new handling.

A zero return alone is not enough to detect this, so I also test needsInput() and needsDictionary() to tell a stall apart from ordinary progress. I wrap the body in try/finally and call inflater.end() so it is freed on both the normal and the error path. Tests should pin down three cases. A valid round trip through zipByteArray should still produce the original bytes. A truncated compressed array should throw rather than hang. An empty input should also throw.